The expression evaluator gives wrong answers in three situations. Deeply nested expressions that need more than 20 pending values lose operands without any warning. Zero raised to the power zero returns NaN through one evaluation path and a number through the other. Calling eval a second time on the same evaluator can start from whatever state the previous call left behind. I want each eval call to start clean, any nesting depth to evaluate correctly, and 0^0 to follow the same rule on both paths, with only negative powers of zero giving NaN.

The operand stack is a fixed array of kMaxStack (20) doubles, and push simply returns once fStackIndex reaches that limit. A long or deeply nested formula therefore loses values, and later pops read the wrong numbers. I could raise the constant, but any fixed size just moves the failure point. Instead, push will double the array when fStackIndex equals fStack.length and copy the live entries across. kMaxStack stays as the starting size, and the field comment needs rewording so it no longer says values are dropped. Growth starts from 20, so the doubling never works on an empty array.

For powers, the kXToA and kAToX cases treat a zero base with an exponent less than or equal to zero as NaN. According to the existing comment, doOperationPlus produces NaN only for a negative exponent. Relaxing the comparison to strictly less than zero makes 0^0 go through the normal power computation, which should yield 1, and makes the two paths agree. In kAToX the base is fNumber and the exponent is the stacked number, so the check has to keep that reversed order.

eval only sets fInputNum and then walks the elements, so fNumber, fCurrent, the decimal-tracking fields, fNumOpenParens and the stack all carry over from any earlier call. An aborted or unbalanced previous evaluation would corrupt the next one. I will reset them at the top of eval to kEndRow, kPreDecimal, zero and an empty stack. I assume clearStack resets fStackIndex, but that needs a look. Tests should cover a formula nested well past 20 pending values, 0^0 and 0^-1 through both operator kinds, and the same evaluator evaluated twice at different inputs giving independent results.